The transformer loss calculation builds its log lines, console messages and record fields by wrapping transformer names and IDs in several layers of String.valueOf before concatenating them. Some calls are nested two deep and some four deep. This makes the messages hard to read and easy to get wrong when editing, and it hides what each message says. I want these messages and fields written as plain string concatenation. The text written to the file log, to standard output, and into the record fields must stay exactly the same, including when a name or ID is null.

In the per-transformer loop of TransformerLossCalc, several messages are built from tf.getName() and tf.getMRID(), each wrapped in String.valueOf, often nested. Examples are the "没有运行方式数据" warnings when runWay is empty and the "不存在数据模型中" message when md is null. The same applies to the voltage-level and base-voltage failure logs that set ok to false, the high-winding rec.owner value with "@2", and the rec.lot value with "中性点" on the non-through branch. Every one of these sits directly to the left of a string literal or another string operand in a + expression. It is unclear why the nesting is there, but it adds nothing.

The reason it adds nothing is how Java concatenation works. When either operand of + is a String, the other operand is converted with the same rules String.valueOf applies, and a null reference becomes "null". Applying String.valueOf once to a String returns that same string. Applying it again to the result changes nothing. Applying it to a null gives "null", and concatenating a null gives "null" too. So the bare tf.getName() + "..." form yields the same text as the wrapped form, whether the value is present or null.

I am doing this purely as a cleanup, so I leave the messages, log levels, control flow and record fields alone. The LogLevel.ERROR on the empty run-way message and LogLevel.INFO elsewhere stay as they are. The ok = false assignments and the continue after the md == null branch also stay. Other possible tidy-ups, such as building each message once and passing it to both System.out.println and FileLogger.log, would change more than readability and widen the review, so I hold off.

There is one edge case I need to confirm before dropping the wrappers. In every case here the first operand is a getter result and the second is a String literal. If getMRID or getName returned a numeric type or a char, the left-to-right + would still turn into string concatenation, because the literal next to it is a String. The one overload that would really differ is String.valueOf(char[]), which turns the array's characters into text, while plain concatenation uses the array's identity form. These getters probably return String, but I will check their declared return types. The lines that set rec.brand and rec.color with String.valueOf(md.currentNodeBegin) and String.valueOf(md.currentNodeCenter) are standalone conversions, not concatenations, so they stay as written.

Nothing else in the project should need to change, since no signatures or outputs change. It is still worth a quick search for the same nested pattern elsewhere in this class, to keep the style consistent. Any other files can be handled separately.

A test should check that the text is unchanged. It should feed one transformer with an empty run-way map, one with no matching md, and one whose voltage-level map or base voltage lookup fails. It should then assert the exact file-log and stdout strings, including the MRID, a single space, the name and the Chinese suffix. It should also run a case where getName or getMRID returns null and expect the literal "null" in those places. Finally, it should check that a high winding produces rec.owner equal to the name followed by "@2", and that on the neutral branch rec.lot equals the name followed by "中性点".